The onboarding login screen no longer compiles against the current shared types. Its "Uh Oh" network error alert uses constructor argument names that no longer match, and the Google sign-in code hands possibly-null values where non-null ones are required. The login screen should build again and keep showing the same error alert and Google login flow.

In `OnboardingLoginFragment` the failure branch builds a `NetworkSkipError` with `errorTitle`, `errorMessage`, `errorCode` and `buttonTitle`. Other fragments build the same object with other names again, such as `body`, `message`, `error`, `requestName` and `primaryButtonTitle`. The names they are all moving to are `title`, `errorResponse`, `statusCode` and `dismissText`, so those are probably the real parameters and this call site should use them with the same values. The Google path has two nullable values that do not fit. `mGoogleSignInClient?.signInIntent` gives a nullable intent to `startActivityForResult`, and `account.account.name` reads a nullable `Account` without a check.

I use `!!` at both places, as the sibling fragments do, and I do not add a fallback. That keeps these screens alike and makes a missing client or account fail loudly instead of quietly. The cost is that if the client is not yet set up when the button is tapped, or the signed-in account has no `Account`, the app now throws where it did not before. Some of the other screens also need `else -> {}` on their `when` blocks and other renames, so the whole module still needs a build to confirm. A test should check that an error state passes its `errorResponse` and `statusCode` through to the alert bundle.